The stamp reward task reads its weak context reference again and again: once for the null check, then again for each use. The garbage collector can clear the referent between the check and a later read. When that happens, an async reward request that has just passed the "Failed to get context" guard can crash with a null pointer partway through, when it should either finish or report OTHER_ERROR. The wanted outcome is that both the ad-ID lookup step and the reward-request step behave the same way for the whole run, with no crash.

In doInBackground and in the step that builds the reward request, the code checks contextRef.get() for null and then calls contextRef.get() again for each later use. The reward step uses it for EnvironmentPrefs, getString on the environment's stampRewardUrl, UserIdProvider.getAndroidId and the StampHttpClient. The background step uses it for the AdvertisingIdFetcher. The check therefore holds only at the moment it runs. Each later get() can return null if the context has been collected, and the reward step reads it several times in a row, which leaves a window for a crash part of the way through.

The fix is to read the weak reference once into a local final Context, test that local, and use it for the rest of the method. Holding a strong local makes the check and every use refer to the same object. The local only lives for the synchronous part of the method, so the reference stays weak in general. An alternative is to re-check for null before each use, but that adds more branches and still leaves gaps. Keeping a strong reference in the task itself would defeat the reason for having a weak reference. The clients get the same context they got before. Whether StampHttpClient or AdvertisingIdFetcher keep it past their calls is their own concern and is left alone here.

Behaviour stays the same otherwise: a null context still logs the warning and calls back OTHER_ERROR with "Failed to get context", and a live context runs the same calls in the same order. Context probably needs an import if the file doesn't already have one. A test should clear the weak referent just after the check passes, if that can be arranged, and confirm the request is still built and sent without a null pointer. It should also confirm that a context cleared before the check still gives exactly one OTHER_ERROR callback.